The account-key decryption code and its helpers are hard to follow because the names lie about what they hold. Encoder types are imported under aliases that hide their real names. The value passed to crypto_box_seal_open in the secret-key position is called an "encrypted key", and the function's integer status is called "decryptedKey". The JS-bridge seal-open helper has the same kind of mismatch between its names and the arguments they feed. I want every name to match its real role so that reviewers can check the crypto calls without tracing argument positions by hand. Runtime behaviour must not change.

In Decryptor, the HEX encoder is imported as `Encoders`, an alias for `org.libsodium.jni.encoders.Encoder`. After the wrapped key is unwrapped through JNIBridge, the code decodes the hex text into a value named `encryptedKey`. It then calls crypto_box_seal_open with `privateKey` as the ciphertext, `publicKey` as the public key, and `encryptedKey` as the last argument, which is the secret-key slot. The int result is stored as `decryptedKey` and compared with 0. The comment says the decoded value is the sealed-box ciphertext, but the call uses it as the key. Whoever reads the comment and the names comes away with the wrong picture.

I will fix the names and leave the argument order alone. Reordering the arguments to match the old names would change which bytes get decrypted, and the existing data depends on the current order. So `encryptedKey` becomes `secretKey`, `decryptedKey` becomes `openResult`, and the comment says the decoded hex is the key that opens the sealed box. I also drop the import alias and use `Encoder` directly, including for `Encoder.CHARSET`. The 48-byte overhead sizing, the non-zero check and the exception text stay as they are.

Other files need the same treatment. In CryptoAdapter, the seal-open handler decodes "signature", "message" and "pubKey" into variables named after those params, while the call uses them as ciphertext, public key and secret key. Those variables are renamed to match the call, and the JSON keys stay the same because the JS side sends them. EnvironmentValueCallback imports `config.TelemetryData` as `Environment`, so I remove that alias too. In randomBytesBuf, `getInt` already returns an Int, so the `.toInt()` is redundant. A test should decrypt a known account fixture and a known seal-open payload and check that the output is byte-identical to what the code produces now. That pins the argument order through the renames.